The product review screens still read their colors, typography and shapes from the old LocalProviders accessors rather than from the app's design-system theme. In the company achievements block, the company name, its arrow icon and the rating text take their color from getContentColors().getPrimary(), which the newer palette no longer follows. These screens should use the Prom design-system theme for their colors and text styles, the same theme the rest of the app uses. This keeps their look consistent and lets theme changes reach them in one place.

The content lambda that builds the seller row picks its styling through LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. It caches both in the locals theme and themeIndex. The company name text uses theme.getColors(...).getContentColors().getPrimary() with the body typography. The right-arrow icon gets the same content color. Inside the rating branch, the "97%" style string is drawn with the body style and the same primary content color. All of this reads from the old provider object rather than the design-system theme.

The need is to move this screen, and its sibling review screens, onto ua.midanor.b2c.core.design.theme.PromTheme. Its palette is organised differently. Primary text color sits under getText().getPrimary(), not getContentColors().getPrimary(). So switching the receiver alone is not enough. Each color lookup has to be remapped to the matching group. For the name, icon and rating that group is getText().getPrimary(). Typography keeps getBody(), which PromTheme also exposes.

I keep the local theme and themeIndex variables, now typed as PromTheme and set from PromTheme.INSTANCE and PromTheme.$stable. The calls themselves go straight through PromTheme.INSTANCE, matching what the sibling files use. I could have kept routing everything through the local theme variable. Calling the singleton directly reads the same as the other migrated screens, and the variable is harmless. themeIndex is still passed as the changed-flags argument, so composition behaves as before. The text layout arguments stay untouched: ellipsis overflow, one max line, the weight of 1 on the name and the test tags "companyName" and "companyRating". That keeps the arrow visible on long names.

The same migration has to land elsewhere. The product form card takes its medium shape from PromTheme. The image border there maps from getContentColors().getOutline() to getNeutral().getBorder(). The product link row and the list item switch to PromTheme as well. In the list item, what used to come from getLocalShapes/getLocalColors becomes getColors(...).getContent() for color and getTypography() for title and body styles. Other files using LocalProviders probably need the same treatment, and I still need to look through them. This file also needs the PromTheme import.

A test should render the achievements content inside the Prom theme. It should check that the nodes tagged "companyName" and "companyRating" show the company name and the rating followed by "%". Where the harness allows, it should also confirm they use the theme's primary text color and body style. A long name should still ellipsize on one line without pushing the arrow icon out.